When the home deal list reloads from the start, after the user configuration is refreshed or after a "cannot determine GPS" prompt, infinite scrolling stops working properly: it keeps stale paging state and fails to load later pages. A fresh list should page again like a new one.

In three places, HomeDealFragment reloads deals from scratch. Two are callbacks that store a new config through TelveTorApplication.setUserConfiguration. The third is the branch for the "khong_xac_dinh_duoc_gps" text. Each one sets dealSkip back to 0 and calls getDeal(). The scroll listener that drives load-more is probably keeping its own counters, such as the previous item total or a loading flag. That state survives the reload. So after the list shrinks back to its first page, the listener may think a load is still pending or that no new items arrived, and it never asks for the next page.

The fix is to call onScrollListener.reset() right next to each dealSkip = 0 reset, so both paging states restart together. I still need to check that reset() exists on this listener and that it clears the previous total and the loading flag. I also want to check for any other place that sets dealSkip to 0 and would need the same call. A test should reload the list after scrolling past the first page, then scroll to the bottom again and confirm getDeal runs with the next skip value.